The music picker's view model does not build. It refers to a LiveData type, helper classes for strings and collections, and null-check utilities under names that do not resolve in the project. It also calls MusicItem accessors and constructors that the model class lacks. Please make it compile against the standard AndroidX lifecycle classes, the Kotlin standard library, and the current MusicItem model. Searching should still match case-insensitively on a sound's name or its description. A description may be missing. Removing a selected sound should still go by its uri. Behaviour should otherwise stay the same.

Right now MusicPickerViewModel keeps its search results and the user's selection in fields of type d0_2, and calls `o(...)` and `f()` on them. It also relies on runtime.Intrinsics, text.StringUtils and collections.CollectionUtils. I can't tell what those names are meant to be and they don't resolve. From how they're used, d0_2 is clearly a mutable LiveData: `o` publishes a value and `f` reads the current one. So I'll type the fields and the getters as MutableLiveData and call setValue and getValue. For the helpers, the matching Kotlin classes are kotlin.jvm.internal.Intrinsics, StringsKt and CollectionsKt. A sibling file that uses the same helpers is moving to those same stdlib names, so I'll keep the two consistent.

The second problem is the model. MusicItem's full constructor takes six arguments: type, name, desc, uri, covers and duration. Its accessors are getName, getDesc and getUri. The view model currently calls getTitle, getArtist and getContentUri, none of which exist. When it builds system alarm items it passes nine arguments, ending in an unclear `116, null` pair. For the alarm items I'll pass the source, the alarm name, a null description, the uri, null covers and a zero duration. The constructor already turns null covers into an empty list. The name split in the display-name helper also carries trailing `6, null` arguments, so I'll call split with just the delimiter, ignoreCase false and limit 0. I'll still take the first piece, which is the file name without its extension.

filterMusic needs the most care. The old code passed the artist string straight into the contains helper. desc on MusicItem can be null: the empty constructor sets it to null, and the alarm items I build will too. So I'll check for null before matching on the description, and match on the name unconditionally. Both matches stay case-insensitive. Sorting still goes through TitleComparator, which I haven't opened. It probably compares by the old title accessor, so it needs a look to confirm it now reads getName.

removeMusic will compare each selected item's getUri against the given contentUri. I'll leave its null handling as it is: when the selection has never been set, it still publishes null. addMusic also keeps its current behaviour. It takes the current list or starts a new ArrayList, adds the item and publishes the list again. That list is the same one it read, so observers see the same instance change. I won't alter that in a change whose purpose is to make the file compile.

CustomSound is built in the add-custom-source path with a trailing `null, 4, null`. I'll pass the uri string, the resolved name and an empty string as the third value. I'm inferring that the third constructor parameter is a non-null string defaulting to empty, so I should open CustomSound and check before relying on it. The DAO and database wiring, getSources, and the live query stored once in the constructor all stay as they are.

A test should pin down several things. Filtering on a query that appears only in a description, in a different case, should return the item. Items whose description is null should not fail the filter and should still match on name. The results should come back sorted by TitleComparator. removeMusic should drop exactly the items with the given uri and keep the rest. It should publish null when there was no prior selection. Loading system alarms should publish the full list on first load, and reuse it on later loads. Those items should have the alarm name and uri, a null description, empty covers and zero duration. Adding a custom source should insert a CustomSound whose third field is an empty string.